When a second MS Project file is imported into a simulation that already holds an imported and planned project, updating that second file writes the wrong dates into it. Each file numbers its tasks from 1, so the update can match the second file's tasks to same-numbered tasks of the first file and copy their planned start and finish. The file ends up with dates from an unrelated plan. Until the second file's own tasks are planned, the update should leave their dates as the file has them. Only the tasks that the import of this file created should supply dates.

Today the update job in UpdateJobFactory loops over context.getTasks(). For every task whose Reference has source type MPP, it reads the ID suffix as an MS Project unique ID and looks up that task in the file. If the scheduler has an allocation with a start date, it writes the allocated dates into the file. Nothing limits this to the tasks made by the import of the file being updated. Two imported files both have a unique ID 1, so an earlier file's planned task 1 can overwrite task 1 of the later, unplanned file.

Each import adds its tasks after the ones already in the tree. So I walk the tree with NodeUtils.getChildrenListDepthFirst from the TASK root container. I fill a map from unique ID to task, and a later entry replaces an earlier one. For each ID, the task kept is therefore the last import's task, which belongs to the file being updated. Then I take each map entry, look up the file's task, and fetch its allocation. I rely on tree order rather than the order of getTasks(), because I can't be sure getTasks() follows import order. When the scheduler is null, the allocation is now null and the task is skipped, as before. If the file has no task with some ID, getTaskByUniqueID returns null and that entry is skipped. An unplanned task has no allocation and keeps the file's dates, which is exactly the case that matters here.

In the test, importFile clears everything and creates the context. I split the file-writing and job-running part into an importAgain helper that imports into the current simulation without clearing. The test imports the MPX and plans it with a resource scheduling job, then imports small.mspdi on top. It runs the update job and checks that task 1's finish in the output equals task 1's finish in the input file.